Fragments drive the shared empty/error layout by passing bare integers such as 1, 2, 4 and 5 to setErrorType. Nobody can tell which state a call shows without opening the layout class, and the comments that try to explain the numbers are easy to get wrong. Every call site in the list, web and lottery fragments should name the state it requests, such as loading, network error, no data, no-data content or hidden, so the code reads correctly and stays easier to maintain. Screen behaviour must not change.

In this list fragment, mErrorLayout.setErrorType gets literal codes. The initial load, the refresh and the click retry each reset start to 0 where they do and pass 2. The event handler passes 5 for "noData", after setting the "暂无内容" text, and 4 for "complite". The failure path passes 1. The other fragments follow the same pattern. MangeMoneyFragment and OrderListFragment also use 3 for a null or empty result. OrderListFragment even carries a comment that maps the codes by hand, which shows how unreadable the literals are.

EmptyLayout probably already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_CONTENT. Before relying on them I still need to confirm they exist and that their values are 1, 2, 3, 4 and 5, so every swap keeps the same number. I will reference the existing constants rather than add an enum or wrapper methods. That changes no signatures, and any caller I miss still compiles. The one thing to watch is 3 against 5. Call sites that set custom no-data text use NODATA_CONTENT, and the plain no-data cases use NODATA, and I have to keep that split exact.

Behaviour should not change, so there is no new logic to test. A useful check is a small test asserting that each EmptyLayout constant equals its former literal. I should also search the project for any other setErrorType call that still passes a bare number, beyond the fragments I know about. Comments that spell out the number mappings, like the ones in OrderListFragment and LotteryTurnAbleFragment, may need updating, since the constant names now say the same thing.